The growth history browser no longer compiles against the reshaped growth data. The plotted points now arrive as a wrapper object rather than a plain list, so rows cannot find their matching measurement. History rows also need to be reusable from other growth screens in the same module.

In GrowthHistoryBrowser each history row looks up its matching point by event id, using firstOrNull and any directly on points. It does this three times: once for the row's point argument, once for the clickable flag, and once in onClick to set selected. Now that points carries its entries in a measurements property, those calls have to go through points.measurements. I'm keeping the lookups inline instead of adding a helper, so the behaviour stays exactly as it is. A row with no matching measurement still gets a null point, still passes false for the clickable flag, and its onClick still does nothing. The divider rule, index < events.lastIndex, is unchanged.

GrowthHistoryRow is private right now, but the growth package is being split into shared composables. Making it internal lets other files in the module render the same row without widening it to the public API. I still need to check that every other user of the points type also reads through measurements.

A test should confirm three things. A history row whose event id matches a measurement opens that measurement when tapped. A row with no match stays unclickable. The last row has no divider.